On the removed devices' page, each device's history card is built separately from the shared screen content that other cards use. Its range and metric tabs also use their own semantics code. The card should show the history title and the device's name the way other screens resolve it. Each tab should announce its label and be marked selected only when it is the one shown.

Right now `wt4` is its own `ValueTransform`. It sets the node's `contentDescription` to the label and puts "Selected" as `candidate == metric`. The history card lives in `k6`, which writes the device name through `TextSection.F`. I'm moving the card into the shared content lambda's default branch, where the name comes from `deviceDisplayName`. That means `RemovedDevice` needs the short accessors that function reads: `c` for `displayName`, `d` for `serialNumber` and `a` for `deviceId`. I'm adding them next to the existing `e`.

I'm not keeping a second semantics class. `RoomCardCallback` gets a (label, option, selected, kind) constructor. Kinds 4 and 5 set the label and "Selected". Kind 5 compares the option with the shown metric directly, and kind 4 compares it with a state's value. Aliasing `wt4` to `RoomCardCallback` keeps the existing `wt4(label, candidate, metric, 5)` call sites compiling. The Java `==` there is reference equality. That is probably fine because `DeviceHistoryMetric` is likely an enum, but I still need to check it. I also need to check whether anything reads `wt4.kind` as a public field. A test should confirm that only the shown metric's tab reports Selected, with its label as the description.